When a player tries to add a friend, the client checks the wrong list. The code's own comment says the fullness check measures the ignore list's capacity, not the friend list's. So a player with a full ignore list cannot add friends, and a full friend list does not stop the add. The ignore-add path makes its capacity check through a method whose name says nothing about capacity. Each add should be blocked only by its own list's limit. The names used in this code should also match the rest of the client, so these bugs are easier to spot.

Today the friend-add path calls isFriendsFull(this, 217656696) to decide whether the friend list has room. The comment next to it says this measures the ignore list's capacity. The result is that a player with a full ignore list is refused when adding a friend, and a player with a full friend list is not stopped. The ignore-add path asks this.hasReadyState(-2139724386) before it calls ListNotices.showFull. I can't tell from that name that it is a capacity test at all. Both decisions hinge on checks whose meaning the call sites don't state.

My fix is to give each path a check named for the list it guards. The friend path calls this.isFriendListFull() and the ignore path calls this.isIgnoreListFull(). Both are instance calls with no magic argument. I could keep isFriendsFull and just correct its body, but the static form with a trailing constant would still read as if it were about friends while its history says otherwise. Two plainly named checks make it obvious at each call site which limit applies. I still need to confirm that both checks exist on FriendManager with the intended semantics, and to see what else calls isFriendsFull or hasReadyState before deciding what to do with them. The surrounding guard that throws when check equals 423452772 stays as it is.

The rest of the file uses names that no longer match the rest of the client, and I'm aligning them in the same pass so the call sites read consistently. The outgoing packet built through PacketFactory.create becomes OutgoingPacket, keyed by the client opcode entries FRIEND_ADD, FRIEND_REMOVE, IGNORE_REMOVE, NAME_VALUE and NAME_NOTICE. NameContext becomes NameCodec for the constructor and field. Friend entries are looked up through AbstractNodeTable.lookupNode and cast to Buddy. The pending-login records become PendingLogin, with their fields read as state and key and removal done through cancel(). Clock.now becomes Clock.currentTime. The panel calls become resetMembers and refreshAll. I need to check that each of these is a pure rename with the same behaviour, especially the panel methods and cancel(), because a different unlink or refresh would change what the friend panel shows.

Packet contents must not move. Each packet writes one length byte from TextUtil.encodedLength and then the string. The name/value packets add one to that length byte and then write the int, which is not counted in the byte. The sends still go through PacketQueue.send.

The expiry loops keep their rules. An entry expires when its scaled time is below the current seconds minus five. A positive state logs "logged in" and a zero state logs "logged out". A negative state is dropped silently. Dropping an entry while walking NodeDeques with first and next has to stay valid after the rename, so cancel() must unlink the entry without breaking the iteration.

Tests should pin down four cases. With the friend list at its limit and the ignore list empty, adding a friend must be refused and no FRIEND_ADD packet sent. With the ignore list at its limit and room in the friend list, the friend add must go through. With the ignore list full, adding to ignore must show the full notice. With room in the ignore list, the ignore add must proceed past that check. I'd also cover expiry with one entry each of positive, zero and negative state older than five seconds. Each should give the right message, or none, and be removed, while a fresh entry stays. Finally, each packet's byte layout should be compared against the current output to catch accidental reordering.